The subscribe form is still injected as the old request screen. The injector branch that handles it casts the fragment to the request fragment and builds a request view model with type, category and request fields, so the subscribe screen never gets a view model with its name, surname, identity number, e-mail, birth date and phone inputs, or the birth date icon. Separately, the main screen's third tab and the contractual banks list get no injection at all: no view model, live session, analytics helper or data manager. Both screens need to be wired correctly so they open and work.

Today branch 11 of `ActivityMembersInjector3` casts its target to `RequestFragment`. It builds a `RequestViewModel`, sets `sessionManager`, and creates six observable fields from `type` through `subRequestType`. It then adds six `RequestAction`s, numbered 0 to 5 in declaration order, and a `DispatchTask(4, ...)` as `submitTask`. After that it hands the fragment the view model and a `LiveSession`. The screen injected through this index is now the subscribe form, so the cast and the view model are both wrong.

I'm keeping the index and switching the branch to `SubscribeFragment` and `SubscribeViewModel`. The view model exposes each input twice: under a value slot (`firstValue` to `sixthValue`) and under the field's own name (`nameFirstTwoDigit`, `surnameFirstTwoDigit`, `tckn`, `email`, `birthDate`, `gsm`), which the form binding reads. The two names must keep pointing at the same observable. So for each pair I create one `ObservableField` and assign it to both names in a single chained assignment. If I gave them separate objects, the binding and the slot-based code would silently drift apart.

The callbacks need the same care. The view model already declares them with fixed indices: third 0, fifth 1, sixth 2, second 3, first 4, fourth 5. I'll assign them in that order with exactly those numbers. Reordering or renumbering would quietly change which input a callback answers for. I could lean on the field initializers alone and skip these assignments. But this injector sets every view model up explicitly, and the ordering comment assumes that. Matching the declared indices means both paths agree. For the injector to assign anything, the view model's fields can't be `final`, so that has to change in the view model too.

The rest of branch 11 follows the view model's shape. The session manager goes into `dataManager`, the same rename as `BillViewModel` in the other injector. The birth date input's right icon, `errorState`, becomes an `ErrorState(4, viewModel)`. It takes the view model, so I build it after all six callbacks exist, and I'll update the comment to say so. Disposables stay as they are. The request imports go, and I'll check that `ErrorState` actually resolves in this file. `DispatchTask` may still be used elsewhere here, so I'll leave that import for now and look.

For the two plain pages I'm adding branch 17, which casts to `BaseFragment`. It gives the page a `MessageViewModel` with its own `DisposableBag`, plus the `LiveSession`, a `FirebaseAnalyticsHelper` built from the activity context, and the `SessionManager` as `dataManagerImp`. A dedicated page view model is an option, but these pages only need something to hold subscriptions and fill the base fields. `MessageViewModel` already covers that. One edge: the comment on the fallback branch says it catches indices outside 0 to 15. With 17 handled now, that comment and whatever routes targets to indices need a look.

A test should inject a `SubscribeFragment` and check several things:
- its view model is a `SubscribeViewModel` whose `dataManager` is the provided session manager;
- each named field is the same object as its value slot, and the six pairs are distinct from each other;
- each callback carries its declared index;
- `errorState` is set.

A second test should inject a `BaseFragment` through branch 17 and check that it gets a `MessageViewModel` with disposables, a live session, an analytics helper and `dataManagerImp`. It should also check that two injections produce separate view models.